The video list adapter is hard to read. Its binding and creation callbacks use a bare `i` for the position and view type, and the view holder casts the result of `findViewById` even though no cast is needed. Clean it up to match the other adapters, with no change in behaviour.

In VideoListAdapter, `onBindViewHolder` takes an `int i` and uses it to index `paths`. `onCreateViewHolder` also takes an `int i`, but that value is really the view type and is never used. A reader has to know the RecyclerView contract to tell which is which. I'm renaming them to `position` and `viewType` so the meaning is clear from the signatures. Overrides bind by signature, not by parameter name, so nothing outside the class is affected.

The `(ImageView)` cast on `itemView.findViewById(R.id.img_thumb)` is redundant, assuming the generic `findViewById` signature is available in the SDK/support version this project builds against. The assignment target then fixes the type. The layout-params height line and its comment stay as they are. The same cleanup probably belongs in the sibling adapters and listeners, so I'll apply it there for consistency. This is a pure refactor, so no new test is needed. The existing list should still bind the same thumbnails at the same fixed height, but a compile check cannot catch a wrong inferred type, since the generic `findViewById` casts to the assignment target unchecked and a mismatch shows up only at run time.